Game state, selected interface and button-pad selections are compared and assigned as bare integers across the game thread, view, number pad and app class. Checks like `status == 2`, `gameStatus == 20` or `selectedButton = 7` only make sense with a comment nearby, and a wrong number compiles without complaint. I want these values to read as what they mean, with the same names used everywhere they appear, so that maintenance and tutorial tweaks don't depend on remembering which number is which screen or button. Runtime behaviour must stay exactly the same.

In the game thread, drawPlayfield branches on status 2 for the start screen and 3 for the game screen. A later branch tests GameConstants.gameStatus against 20 and blackens the canvas. performGameStatusSpecificAction updates the background stars when the status is 2. In the tutorial, steps 4, 6 and 10 overwrite buttonPad.selectedButton every frame with 7, 1 and 3 so the cursor points at the button being explained. A comment in the code already says "Status 2 is the start screen", which shows the numbers aren't self-explanatory. The same literals are spread through the view, the number pad and the app class, where desiredGameStatus is set to 2 or 104 and selectedInterface takes 1, 2 or 3.

I'm going with named constants on the types that own the meanings rather than an enum. gameStatus, desiredGameStatus, selectedInterface and selectedButton are ints that get compared, assigned and passed to selectButton in many places. Changing their type would ripple through every caller and any base-class code that reads them. Named int constants keep the exact values, so behaviour can't drift. Status and interface values belong on GameConstants (IN_INTRO, IN_GAME, IN_INTERSTITIAL, IN_AFTER_GAME, IN_LEVEL_SELECT, IN_TUTORIAL, PLAYFIELD, NUMBER_PAD, NUMBER_PAD_BUTTONS). Button indices belong on ButtonPad (SOLVE, HELP, RESET, UNDO, PENCIL_IN, CLEAR).

The main risk is mapping a number to the wrong name. From the tutorial usage, the number pad and the view's area handlers, 7 is pencil-in, 1 is help, 3 is undo, 0 is solve, 2 is reset and 8 is clear. Each constant's value has to match the literal it replaces. Other literals in this file, such as the tutorial step numbers and the star count of 10, are a different kind of value and stay as they are. The remaining files need the same pass, and those edits should be checked the same way. A simple test should assert each constant's numeric value, so a later edit can't quietly remap a screen or button.